The filter dialog still reads and writes its sort and signal-strength settings through the old device presentation interactor, which is being retired in favour of a dedicated device-list filter in the devices area. Move the dialog over so that its sort toggle, sort order, minimum RSSI and RSSI on/off state are held by that filter, and the device list keeps honouring what the user picks.

Right now FilterDialogPresenter injects DevicePresentationInteractor through Kodein. In attachView it seeds its local state from isSortEnabled, sortOrder and minRssi, and in confirm it writes them back, turning isRssiFilterOn on only when rssi is above FilterDialogController.MIN_FILTER_DBM, so the far end of the slider means "off". The settings now belong to DeviceListFilter, which uses plain property names (sortEnabled, rssiFilterOn) instead of the is-prefixed ones. So I swap the import and the injected type and rename those accesses. I keep the field name filterStorage and the slider rule unchanged, so the dialog's behaviour stays as it is. Wrapping the new filter behind the old interactor would only keep the class I'm retiring alive.

Anything else that injects the interactor has to move too. NfcHintDialogPresenter is one, and its confirm path needs a careful look once it talks to the new type. The binding for DeviceListFilter has to exist in the Kodein module, or instance() fails at runtime. The filter dialog controller also picks up the renamed viewbinding package and factory arguments. A test should check that attachView loads the stored values. It should also check that confirm writes sortEnabled, minRssi and sortOrder, with rssiFilterOn false at exactly MIN_FILTER_DBM and true one step above it.